The private collision helper in TankBonus is misspelled "checkTankColision". The name looks careless and makes the method harder to find when searching for "collision". It should be spelled correctly, and nothing about how tanks pick up the checkpoint bonus should change.

In TankBonus, the update step regenerates the point map and then checks two tanks. For each of playerTank and cpuTank, it calls a private helper, checkTankColision. If lives is above zero, the tank is non-null and the helper reports overlap, the tank takes the checkpoint and the bonus explodes. The helper does an axis-aligned box overlap test using half the tank's width and height. The only problem is the misspelled name, which is a typo.

I am renaming the method to checkTankCollision and updating both call sites. I am not changing the body or the lives/null guards, so only one tank can still take the checkpoint, as before. Because the method is private, no other class should refer to it. It is still worth searching the project for the old spelling in comments or similar helpers in other tank classes. This is a pure rename, so the existing behaviour is what a test should confirm: a tank overlapping the bonus takes the checkpoint once.